The notification helper is called getNotification, yet it posts the notification rather than returning one. Readers of the geofence receiver and the Firebase service can easily misread what these calls do. The helper's name should say that it shows the notification, and every caller should use the clearer name.

In MyGeofencesReceiver, the enter and exit branches each call Utils.getNotification with the context, a title string, a body string and further arguments. The Firebase messaging service calls it the same way, with an icon, an id and a PendingIntent. None of these call sites uses a return value, so the helper probably posts the notification itself. A "get" prefix suggests it builds and hands back a Notification, which is misleading. I rename the helper to showNotification and keep its signature and behaviour unchanged.

A pure rename is the right scope. Adding a deprecated getNotification alias would keep the misleading name alive for no gain inside a single app. Every call site has to move together: both geofence branches, and the update, rate-us, open_url, url and type paths in the Firebase service. Further callers in other files still need a search. The compiler will catch any that are missed, so the test is simply that the build passes and that geofence and push notifications still appear as before.